The hotel rooms list adapter no longer builds against the current shared classes. Font helpers, the hotel's review count, the session's point-of-interest check and the darkened image URL helper have all changed shape elsewhere in the app, and the adapter still uses the old forms. The list should compile again and render exactly as before: same ratings, sold-out text, distances, thumbnails and promo badges with the same typefaces. This matters because the results screen is central to booking, and the sibling map and list screens are being moved to the same APIs.

Right now the adapter's row binding calls Roboto typeface getters and an app-font setter on `ExtensionsKt`. It reads `hotel.review_count` to decide whether to show the percent rating, with a threshold of at least 3 reviews. It asks `mSession.hasPointOfInterest()` before computing a distance string. For the darkened thumbnail it calls `ImageUtils.formatImageryDarkenedUrl` with the cover URL first and the width and height after it. It also uses a bare `context` in the binding code, passed to things like `getCategoryBadgeDrawable`, `getHotelDistanceString` and `photos.getCover`.

The cause is that those collaborators have moved on. The font getters and `setAppFont` now live on a `FontManager` utility. The hotel model exposes `reviewCount`. The session is read through fields such as `mPointOfInterest`, and the sibling map and list screens are switching to the same style (`mSelectedMapArea`, `mSelectedCollection`, `memoryCache`, `app`). The darkened-URL helper takes width and height first and the URL last. I will also give the adapter its own `context` field, set in the constructor from the argument it already passes to `super`, so the binding code has a field to refer to.

I am choosing to adapt the adapter to the current APIs rather than keep old shims like `hasPointOfInterest()` around. The related screens are already being rewritten to use fields directly, so restoring wrappers for this one class would leave two styles in the codebase. For the point of interest, a null check on `mSession.mPointOfInterest` is the natural replacement, and the next line already reads that same field. I still need to look at whether the old method did anything beyond a null test, such as also requiring coordinates. If it did, the behaviour would shift.

There are edge cases to keep. The rating must still be hidden at two or fewer reviews and shown as "87%"-style text from three upward. The distance is still uncapped, with `Double.MAX_VALUE`, and an empty distance string still leaves the neighborhood text alone. The darkened-URL argument order needs care. Width and height are ints and the cover is a string, so a wrong order should fail to compile rather than quietly swap values, but I will confirm the new signature. The `setAppFont(null, ...)` call is odd and I cannot tell what it does with a null target. I am only pointing it at `FontManager`, not changing what it is passed.

Other places need checking too. The `ExtensionsKt` import stays, and I should confirm whether anything in the file still uses it or whether it becomes unused. `FontManager` needs importing from the util package. Any other code calling the old session helpers or the old `review_count` field will need the same treatment. The map list and list presenter are already being moved, and other callers probably need it as well.

A test should pin down behaviour rather than wiring. The rating view should be visible exactly when `reviewCount` is 3 or more. The distance text should be shown when `mPointOfInterest` is non-null and fall back to the neighborhood when it is null. The darkened branch should produce the same URL as before for a given cover, width and height. The sold-out label, hotel name and promo badge should get the Roboto regular and medium typefaces they had before.